The array factory's default branch creates arrays of a `ConstraintState` type that doesn't match the WorkManager `ConstraintsState` type the flows actually produce. The default case should give an array of `ConstraintsState` from the androidx constraints package, sized to the number of flows, so combining constraint flows works.

Today `ArrayFactory` is a `Function0` that returns a fresh array with one slot per entry in `flows`. Kinds 0 to 2 give `Object[]`. Any other kind falls to the default branch, which builds `ConstraintState[]`, singular. That name does not line up with `androidx.work.impl.constraints.ConstraintsState`, the type these combined flows carry. Probably something in the project resolved it only by accident or did not resolve it at all. The fix is to import `ConstraintsState` from androidx and use it in the default branch. I also import `kotlinx.coroutines.flow.Flow` so the `flows` field's type is explicit. I keep the `Object[]` branches as they are and do not widen the default to `Object[]`. A combine that casts to the constraints array type would then fail when it runs.

The array length is still `flows.length`, so an empty `flows` still gives an empty array. Other files in this set also move onto real kotlinx types, for example `PairedStateHolder` now implements `StateFlow`. Any leftover reference to the singular `ConstraintState` elsewhere still needs a look. A test should check that the default kind returns a `ConstraintsState[]` whose length equals the flow count, and that kinds 0 to 2 still return `Object[]`.